The blog component's fragment injection wraps its providers with the cryptic dagger.internal.b.a, so the code and its comment are hard to read. The call should name Dagger's lazy double-check helper instead, matching the rest of the project, with injection behavior unchanged.

Right now injectBlogFragment passes adsPresenterProvider through dagger.internal.b.a into injectFirstDependency, and blogViewModelProvider through the same call into injectSecondDependency. The comment above the calls describes it by that opaque name too. The name tells a reader nothing. The intent is that each slot gets a lazy handle rather than the raw provider. So I want the call to read as dagger.internal.DoubleCheck.lazy, and the comment should say the same. Other components in the project, such as the feed, table and match components, are moving the same way: b.a becomes DoubleCheck.lazy and b.b becomes DoubleCheck.provider.

This is a rename in meaning only. Which provider goes to which slot stays as it is, and so does the return of the fragment. I still need to confirm that DoubleCheck.lazy exists on the Dagger version in use and that nothing else in this file calls b.a or b.b. A test should check that both fields receive lazy handles. Each handle should call its provider only on first use and hand back the cached value after that.